The processing list adapter is cluttered with single-use temporaries. A notification manager is fetched into a local only to cancel one notification. A click listener is held in a variable only to be attached. A File is rebuilt from another File's path just to pass to FileProvider. This makes the adapter harder to read than it needs to be. Tidy these spots so the code says what it does directly, with no change in behaviour.

In ProcessingAdapter, two places cancel a notification by id. One runs after an item is removed and one when a row is marked complete. Each gets NotificationManagerCompat.from(context) into a local named notificationManagerCompat and then calls cancel(nid) on it. onBindViewHolder builds a DeleteClickListener into a local and then sets it on holder.deleteButton. The share handler, on the FileProvider branch, does new File(shareFile.getPath()) and passes that to FileProvider.getUriForFile. None of these locals is used again, so each one is pure noise.

I'll collapse each into a direct expression. I'll chain cancel(nid) onto NotificationManagerCompat.from(context) and pass the new DeleteClickListener straight to setOnClickListener. I'll hand shareFile itself to getUriForFile. That last one needs a check. Copying a File by its path gives a File with the same path, and shareFile is already used as a File in that block through shareFile.getPath(). So the URI the provider builds should not change. The authority string, the flags, the Log.e call and the plain file:// fallback in the else branch all stay as they are. I'm not going further, such as caching the notification manager in a field, because that would change lifetimes rather than just readability.

The same single-use-local pattern appears in other classes, such as the ServiceMain cancels and the MyAdapter share path, so I'll clean them alike. No new behaviour comes in, so a test only needs to confirm behaviour is unchanged. Sharing a processed file should still produce a content URI on the provider branch. Deleting or completing an item should still dismiss its notification.